Tracing and logging context is handled by two types that do the same job. Code builds a `LogContext`, imported from one of several packages, even when it passes `ServiceContext.Operation` values and hands the result to `PerformanceLogger`. The connection service's incoming-call path mixes the two: it builds a root context for display-incoming-call spans and decodes a serialized span context from the connection request extras. The wanted outcome is one context type used everywhere, including that decoding, so spans and log entries share a single model and stop drifting apart.

Today the connection service builds its tracing context from `LogContext` in three places. When an incoming connection arrives with a span context, it finishes that span and walks the `parent` chain to find the outermost ancestor. Without one, it creates a fresh context with `ServiceContext.Operation.Action` and the action "DisplayIncomingCall". The failure branch, where no call invite is found, repeats the same walk. `extractSpanContext` pulls a JSON string from the incoming-call extras bundle and decodes it with `ignoreUnknownKeys` into a `LogContext`. This file already uses `ServiceContext.Operation`, so two names for one concept sit next to each other.

The fix is to use `ServiceContext` throughout and stop importing `LogContext`. I am not adding an adapter or a typealias. Across the project `LogContext` is imported from several unrelated packages, so an alias would keep that confusion alive instead of removing it. The other call sites are `IncomingCallErrorHandler`, `RingingCallHandler`, `CompanyFilterSelectionFlatMap`, the notification helper, the Room data sources, `emitContactOrCrmContact`, `sendLoggedOutNotification`, `getIdentifiers`, the Ktor token loader, the HTTP error path and `CallFlagsInitializer`. They all need the same switch, either in their constructor, parameter, receiver or function types or in the contexts they construct. For `extractSpanContext` that means the return type and the generic argument to `decodeFromString` both change, and `topLevelParent` in both walks changes too, since `parent` has to come back typed as `ServiceContext`.

The edge case that matters is deserialization. The span context string is written by whoever puts the extras together, probably elsewhere in the app. `ServiceContext` has to be `@Serializable`, and its field names must match the existing JSON or decoding will throw. `ignoreUnknownKeys` covers extra fields but not renamed or missing required ones. The doc comment still holds after the switch: a missing bundle or key gives null, and malformed JSON still throws. The walk only ends when `parent` is null, so `parent` must be nullable on `ServiceContext` too.

A test should feed a connection request whose extras carry a serialized chain and check that it decodes into a `ServiceContext` with the parent links intact, and that the root found is the outermost ancestor. It should also cover the null cases, a missing bundle and a missing key, and check that malformed JSON still throws.